The meeting list screen no longer compiles after two moves elsewhere in the project. ApiResponse now lives in the jmessage chat model package instead of entity. The web-content flag on SchemaRMTDataCallbackActivity has been renamed. This screen should build again against both and keep the same behaviour when it closes. After a deep link from outside web content, it should still open the main or welcome screen.

At the moment MeetingListV213Activity imports ApiResponse from the chat entity package. In finish() it reads and clears SchemaRMTDataCallbackActivity.fromWebContent. Both references now point at things that probably no longer exist under those names. The response class is being consolidated into the chat model package, and the static flag is renamed to _fromWebContent. Several sibling screens that use the same finish pattern need the identical edits, among them MeetingCheckinUserListV213Activity and MeetingProfileV30Activity. It is worth searching the project for any leftover entity or response imports.

I only change the references and leave the logic alone. In finish(), if the parent activity class name from getPACN() is the deep-link callback activity and the flag is not set, it starts MainActivity when the user is logged in and WelcomeActivity otherwise. It then clears the flag on every finish and calls super.finish(). I don't add an alias for the old field name, because a single name keeps the shared state from splitting. A test should cover opening the screen through the callback activity with the flag false and with it true, and confirm the flag is false after finish in both cases.